The clans file is protected from being overwritten only when it holds bytes that are not valid text. A file that reads fine but is not well-formed, such as a cut-off JSON document, must also be kept byte for byte. Otherwise a damaged save is silently replaced and the players' clan data is lost.

The current test, anUnreadableFileIsNeverWrittenOver, stops the host and writes a file with invalid bytes (0xff, 0xfe inside braces). It then restarts ConsoleHost, creates clan Alpha, stops the host, and checks the file is unchanged. Nothing checks a file that decodes cleanly but is truncated JSON. That is the likelier real-world damage, for example a write cut short by a crash. The loader probably needs a look so that a parse failure is treated the same way as a decode failure: the host still runs in memory, but it never saves over that file.

I will widen the existing test rather than add a second one. It will loop over the unreadable bytes and a truncated document describing clan Beta. On each pass it stops the host, writes the content, restarts, creates Alpha, stops, and asserts the bytes are identical. Each pass then starts a fresh ConsoleHost so the next pass and the teardown find a running host. Looping over a List needs java.util.List imported if it is not already.